The contractions timer misbehaves in several ways. In time zones whose offset is not a whole hour, the elapsed time shows wrong minutes. If a user closes the "too long" dialog with Back, later contractions that run past the limit never warn again. Resetting contractions from the summary leaves this screen's timer still counting. An old stored start time can overflow the limit check and restart the timer wrongly. Leaving the screen plays its exit animation twice. The timer should show true elapsed time, warn on every long contraction and match the stored data.

The timer tick formats the elapsed milliseconds with DateFormat.format("00:mm:ss", timeElapsed). That treats the duration as a moment in time and renders it in the device's zone, so in a zone offset by, say, thirty minutes the minutes field is shifted. Since the limit keeps elapsed time under an hour, I can build the string from plain arithmetic: minutes as timeElapsed / 60000 and seconds as timeElapsed / 1000 % 60, each padded to two digits behind the literal "00:". Then 95000 ms reads 00:01:35 everywhere, and the DateFormat import goes away.

The limit dialog is shown only when isDialogUp is false. Dismissing it with Back probably skips whatever clears the flag, so every later contraction is silently allowed past the limit. Rather than hunting down every way the dialog can close, I clear the flag where a new contraction starts, next to setting isTimerRunning. On restore, secondsBetweenTimestampAndNow * 1000 is probably int arithmetic. A start stored long enough ago overflows it, possibly to a negative number that passes the check against CONTRACTION_LIMIT. Making the factor 1000L keeps the product in long range.

In the branch taken when no running contraction is found in storage (probably after a reset in the summary), the code only sets isTimerRunning to false, so the chronometer and animated button keep going. If the timer was running, I call reallyReset() first so the view stops as well. The exit path calls ActivitySwitcher.animationOut twice, once without a listener and once with the listener that starts the next screen. I drop the bare call. Tests should cover several things. The displayed text should be correct under a half-hour-offset default zone. A second over-limit contraction should show the dialog after the first was dismissed with Back. A stored start days old should not restart the timer. Deleting the running contraction and resuming should leave the timer stopped.